The dark title bar call hard-codes the attribute size as a bare 4 for an int value. That number is unexplained and easy to get wrong if the value type changes. The size should be clearly tied to the int being passed, with no change in behaviour.

Right now setDarkTitlebar looks up the native window handle through GLFWNativeWin32.glfwGetWin32Window and passes it to DwmApi.INSTANCE.DwmSetWindowAttribute. It asks for DWMWA_USE_IMMERSIVE_DARK_MODE and points at an IntByReference holding 1. The size argument is a literal 4 wrapped in WinDef.DWORD. That 4 is meant to be the byte size of the int value, but nothing in the code says so. If someone later changes the buffer type, the size could silently stop matching it.

I'll use Integer.BYTES, which is 4 on every JVM, so what reaches the native call stays exactly the same. Another option is taking the size from the JNA reference itself. That would tie the size to the buffer more closely, but for a plain int Integer.BYTES says the same thing more simply. Nothing else needs to change. There is nothing new for a test to pin down here; at most, a check on Windows that the title bar still turns dark.